The big switch component has a colours class but no public way to get a default set of colours from the app theme. Every caller has to build all eight thumb, track, text and icon colours by hand. Callers need a theme-backed default where the checked state follows the accent colour and the unchecked state follows the surface colour. Any single colour should still be overridable.

Right now the file holds only the private DefaultBigSwitchColors data class. It stores checked and unchecked thumb, track, text and icon colours, and picks between them by the checked flag, as in trackColor. Because it is private, code outside the file can't build a BigSwitchColors without writing its own implementation. I want the usual Compose pattern: a BigSwitchDefaults object with a @Composable colors() function. Each parameter defaults to a value read from UiTheme.colors, and the function returns the private implementation. That keeps the class hidden and still lets callers override one colour by name.

The defaults are accent and onAccent for the checked thumb, track, text and icon, and surface and onSurface for the unchecked ones. The icon matches its track colour, probably because the icon sits on the thumb. The arguments must be passed in the order the data class declares its properties, so I need to check that order. UiBigSwitch probably needs a colors parameter that defaults to this function, which I still have to look at. A test should check that checked and unchecked return the matching theme colours, and that an override only changes the colour it names.